The shopping cart's quantity steppers and total are wrong. Tapping plus or minus on one row can change or limit the wrong count, because it works from whichever row was bound last rather than the row tapped. The taps also never reach the selected-items total. The total itself is built from seven fixed prices instead of the real item prices, so it is wrong for any real cart and breaks when the cart holds more than seven rows. Each row's stepper should act on its own count and stock, and the total should reflect real prices and current quantities.

Right now `initDate` fills `nt` with seven hard-coded integer prices at keys 0 to 6, and it rewrites all seven on every pass of the loop. Those numbers have nothing to do with the goods in `data`. A cart with more than seven rows has no `nt` entry past key 6, so `count()` would unbox a null as soon as such a row is selected. A cart with fewer rows gets prices that belong to nothing. I will store each row's own price under its own index, taken from `data.get(i).getPrice()`. That lets `nt` hold `Double` instead of `Integer`, so fractional prices survive. I still need to check that `totalPrice` is declared as a type that can hold fractions. If it is an int, the compound `+=` would quietly truncate.

The stepper has a second, separate fault. `amount` is static and `goods_storage` is an adapter field. Every bind overwrites both, so when a user taps a button, the values it reads are whatever the last bound row left behind. This is usually not the row that was tapped, which means the stock limit it enforces is wrong too. The text goes to the `editText` field, which is shared by all rows rather than belonging to one. The tap also never updates `mount` or the item, so `count()` keeps using the quantity set by `initDate` no matter how often the user taps.

The cleanest fix is to make each click handler work from its own row. In `convert` I will take a final local `EditText` from `R.id.etAmount`, so each listener writes to its own row's field, and I will drop the field. Inside each click I will reload `amount` from `item.getGoodsNum()`, and for increase also `goods_storage` from `item.getGoodsTotalNum()`. After a change I will write the new count back with `item.setGoodsNum` and into `mount` at `data.indexOf(item)`. Then the total sees the tap, and a later rebind shows the same number. I am keeping the static `amount` because other code may read it, but it now tracks the last bind or tap, and I will correct its comment to say so. I am using `indexOf` instead of a holder position so that the key follows the item itself. This assumes `data` is the same list the rows are built from, and that needs a look, since the adapter keeps its own `data` field next to the base class's list.

The limits stay as they are. Decrease stops at 1 and increase stops at the row's stock count, both by strict comparison. If `indexOf` returns -1, the put lands under a key that `count()` never visits, because it walks positions 0 to size-1. `initDate` now calls `data.get(i)`, so callers must never pass a size larger than `data`. A size of 0 still leaves all three maps untouched. The comment in `count()` about each product being an int before it is added is no longer true once prices are doubles, so I will remove that part.

A test should use a cart of two rows with different prices, counts and stock. Tapping increase on the first row should change only that row's field and count, and it should stop at that row's own stock. After the tap, `count()` with both rows selected should match the real prices times the new quantities. A second case should use a cart longer than seven rows, and a third should use a fractional price, to pin down the price mapping.

The other screens changing alongside this one are unrelated null and empty guards and need nothing from this adapter.